The global fantasy fragments are full of manual casts on shared fields. The transfer screen casts `lineupView` to `LineupView<PlayerView>` every time it sets the edit callback, reads the player list, or adds or removes a player. The pick-lineup screen and the successor screen do the same with `lineupView` and `presenter`. These casts are noisy, produce unchecked-cast warnings, and hide type mistakes until runtime. The code should use these fields directly with their proper types, and the transfer rules and lineup behaviour must stay exactly as they are.

In the transfer fragment, five uses of `lineupView` go through a cast to `LineupView<PlayerView>`. That covers wiring `setEditCallback` to `handlePlayerClicked`, the two guards in the remove flow, the `removePlayer` call inside the confirmation handler, and the `addPlayer` call when a transfer event arrives. The guards are the check that `mRealTransferLeft <= 0`, the player isn't injured and the list size is 18, and the check that `mTransferLeft` equals 18 minus the list size. Sibling screens follow the same habit: the pick-lineup fragment casts to a raw `LineupView` before `getPlayersList()`, and the successor fragment casts `presenter` to `ISuccessorPresenter` before calling `getTeams`.

These casts exist because the fields are read through their inherited declarations rather than a type that already offers these methods. The generic cast is unchecked, so the compiler can't confirm that the lineup really holds `PlayerView`s, and a wrong type would only show up as a runtime failure. The cleanup only works if the inherited fields resolve to the concrete types here. I need to confirm that `PlayerLineUpGlobalFragment` declares `lineupView` as `LineupView<PlayerView>`, or a type parameterised to match it, and do the same for `presenter` in the successor hierarchy. If either doesn't, the base declaration has to be tightened in the same change, or these call sites won't compile.

I'm fixing this at the declared type instead of wrapping the cast in a helper accessor. A helper would keep the unchecked cast and only move it somewhere else. It's better for the compiler to carry the type so that every subclass gets it for free. While I'm in these files, I'll also inline the throwaway local in `JoinLeaguesGlobalDialog.newInstance`, since it's the same kind of noise.

Nothing should change at runtime. Same receiver, same methods, same arguments, so the comparisons against 18, the counter rollbacks when `isRemovePlayerTransfer` is set, and the budget and statistics calls all stay as they are. The check is mainly that the project compiles without the casts and with fewer unchecked warnings. Any existing tests of the transfer flow should keep passing. They should pin down that removal is refused when no real transfers are left and the list holds 18 players, and that an incoming transfer lands at the outgoing player's main position and order.